In the inbox list, a message whose timestamp can't be parsed keeps the "time ago" text from whatever earlier message last used that recycled row. Readers then see an age that belongs to a different message. An unparseable date should show no age at all.

In onBindViewHolder, the adapter parses the message timestamp with a SimpleDateFormat pattern of "yyyy-MM-dd'T'HH:mm:ss" in Locale.ENGLISH. On success it sets tvTimeAgo from TimeUtils.getTimeAgo. On ParseException it only prints the stack trace, so tvTimeAgo keeps its previous text. Because RecyclerView reuses holders, that leftover text is probably the age of some other message shown earlier in the same row. The comment above the parse even says the time-ago text is left unchanged.

I'll clear tvTimeAgo with an empty string in the catch block and update the comment to say so. Hiding the view is the other option, but then I'd have to make it visible again on every successful bind. Clearing the text avoids that. The subject and other fields are set after the try/catch, so they are unaffected.

A test should bind a valid timestamp to a holder, then rebind the same holder with a malformed one, and check that tvTimeAgo is empty.